Opening a livestream in full screen goes to the livestream fullscreen route, and that route shows a blank page with no player and no way out. Users need the stream to load and play full screen, and closing it or pressing back should return them to where they came from.

In MainScreen, the NavHost registers AppDestination.LivestreamFullscreen.route with an empty composable body, next to the empty Article route, under a comment saying both come in with their areas. Any navigation to that route therefore shows nothing. The fullscreen UI lives in core.ui.components.livestream, so I'm adding a LivestreamFullscreenScreen there. It reads the route's "id" argument, scopes a LivestreamViewModel to the back stack entry using that id as its key, loads the stream if it isn't already in Success, and renders LivestreamPlayer with isFullscreen set to true. Wiring it from MainScreen keeps the feature in its own module and keeps the host as plain routing.

For closing, I pass a lambda that calls navState.navController.popBackStack(). The player's fullscreen toggle then pops the route the same way system back does. Probably system back works with no extra handling, but that still needs checking. I'm updating the comment so it lists only the Article route as still pending. A test should confirm three things: navigating with an id shows the player after loading and a placeholder before, the close action pops exactly one entry, and a missing id falls back to an empty key without crashing.